The player screen code holds its player under unclear types: `h4.s` in some classes and `exoplayer.Player` in others, even where both refer to the same playback engine. That makes the code hard to read and to check. The fields and constructor parameters that hold the player in the PiP receiver effect, and in the controls and content classes next to it, should use the real ExoPlayer type.

`PipReceiverEffect` keeps two fields, `navigator` and `viewModel`, typed as `h4.s`. It takes them in its constructor, and `invoke` copies `navigator` into a local before it builds the `PlayerEventListener`. The names suggest navigation and a view model, but the neighbouring classes show they are player handles. `PlayerContent` passes the same `navigator` to `a7.f0_2.M` to get presentation state. `PlaybackControlsContent` uses its `viewModel` for the rewind, play/pause, forward and seek-finished callbacks. `PlaybackPositionPoller` casts its player to reach `saveProgress`. So the unclear type only hides what the object is. I plan to retype every one of these fields, constructor parameters and locals as `androidx.media3.exoplayer.ExoPlayer`. That covers `PipReceiverEffect`, `PlayerContent`, `PlaybackControlsContent`, `ProgressBarContent`, `ObserverLambda`, `SeekPreviewTask` and `PointerHandler`, and the cast in the poller changes to `ExoPlayer`.

I am not renaming the fields here. The misleading names `navigator` and `viewModel` stay as they are, so the type change is all that moves. Every call site that builds these classes has to pass an ExoPlayer. I still need to check the callers and the helpers that take the player, such as `a7.f0_2.M` and `PlayerUiKt.saveProgress`, so that they accept the new type without casts. A compile of the player module is the main check. A quick test should confirm that PiP toggling and the listener cleanup still work with a real ExoPlayer.